The game code imports `Collision` and `ResourceLoader` from several different packages, and they disagree with one another. Each class should resolve to one canonical location, so that the module builds cleanly and future moves do not break imports scattered across the codebase.

This file imports `Collision` from `com.fenrarex.engine.common` and `ResourceLoader` from `com.fenrarex.transfer.device`. Its neighbours disagree. Some use `core.geom`, `util.io`, `util.math`, `engine.geom`, `core.util` or `common.util` for `Collision`. Others use `transfer.media` or `transfer.resource` for `ResourceLoader`. Those stale paths probably no longer match where the classes live, so the build fails or drifts. I am standardising on `com.fenrarex.engine.util.Collision` and `com.fenrarex.transfer.platform.ResourceLoader`, which is where the other callers are being pointed too. I prefer that to adding shims at the old packages, because the shims would just keep the confusion alive.

I keep the other `transfer.device` imports (`AudioClip`, `AudioManager`, `RecordStore`, `TextMetrics`) as they are. Callers elsewhere, such as the condition classes, the skill effects and `LevelMap`, need the same update. A few also move `DataLoadable`, `GameData` or `Addin`. The real check is a full compile with no unresolved imports. I should also search for any leftover references to the old package names.